The camera picker in the views configuration page keeps running its background refresh after it closes. If the user closes it with the back key, the refresh loop runs on. If the user cancels and at once opens the picker again, the old loop stays alive next to the new one. This wastes work and may redraw a list that is gone. A closed picker should stop refreshing, and only the picker that is open should keep refreshing.

In ViewConfigurationDivision, each picker popup starts a thread, stored in the field t. It loops while threadRun is true, sleeping 2 s between redraws. Cancel and a child click clear threadRun before they dismiss the dialog. The back key cancels the dialog without going through those paths, so threadRun stays true and the loop never ends. There is a second hole. t and threadRun are shared by all popups. Cancelling and reopening within the 2 s sleep sets threadRun back to true before the old thread checks it, so the old thread keeps going. Neither field is volatile either, so the loop may not see the writes at all.

My fix has three parts. The dialog gets an OnCancelListener that clears threadRun, which covers the back key. The loop condition also requires t == this, so a thread that a newer picker has replaced ends on its next check. t and threadRun both become volatile. A per-popup flag object would also work. But a single shared field is what the code already uses, so checking identity against t is smaller. One more redraw may still run after close, which the existing comment already admits.

The test opens the Views page and adds a 2x2 view. It clicks a cell and closes the dialog with onBackPressed, then waits for the refresh thread to die. It then cancels, reopens at once, and asserts that the first thread ends while the new one stays alive. The test reads t through reflection, so the field name has to stay "t".